The withdrawal screen's `initBody` checks `rootView == null` twice, once directly inside the other. The repeated check is dead weight that makes the setup harder to read. It should be cleaned up so the initialization logic reads plainly, with no change in behavior.

In `WithdrawalActivity.initBody`, the outer `if (rootView == null)` already guards the whole setup block. Directly inside it sits a second, identical check that wraps `setTitle(R.string.withdrawal)`, the left and right button setup, and the `ViewHelper.loadXmlForView` call. Nothing between the two checks assigns `rootView`, so the inner condition is always true when reached. It just adds nesting and suggests a distinction that doesn't exist.

I'll drop the inner check and move its four statements up one level, keeping their order, so the title, buttons and layout inflation still happen before the `findViewById` calls for `nickEdit`, `contactEdit`, `realEdit` and the rest. I'm not merging or reordering anything else in the method; this is purely structural. No other code needs to change. A test only needs to confirm that on first creation the screen shows the withdrawal title, both buttons and the inflated layout with its fields found. It should also confirm that a second call with `rootView` already set skips this setup, as before.